When the visualizer starts on silence, before any band has seen a sound, each band's marker can still be drawn even though the bar itself shows no full rows. That leaves stray markers over empty bars. Markers should appear only when a band actually has a positive level, so a silent or not-yet-measured band shows nothing at all.

The normalisation step divides M_draw[i] by the band's running peak M_draw_max[i]. While that peak is still 0, a silent frame gives 0/0, which is NaN. The int casts in onVisualizerDraw turn NaN into zero full rows, so the bar stays empty. The marker logic, though, is gated on M_in_draw != 0, and NaN compares unequal to 0. So a NaN value passes both gates. The first gate moves item_Y_top[i] to item_y_offset - count_item_in_draw - 2, which is the row just above an empty bar. The second gate then draws b_items_top at that row whenever it lies inside the mesh.

I am changing both gates to M_in_draw > 0. NaN fails every ordered comparison, so a NaN value places and draws no marker, and any negative value is skipped as well. Positive values behave exactly as before. I could instead guard the division when the peak is 0. That would change M_draw_normal and M_draw, which feed the rest of the pipeline, so I keep the fix local to the two marker checks. Both checks must change together, or a marker could be positioned but not drawn, or drawn without being placed. I am also extending the comment near the division to say that silent frames draw no markers.

A test should feed a silent frame while the peak is 0. It should check that item_Y_top is left alone and no top bitmap is drawn. It should also confirm that a positive value still puts the marker at item_y_offset - count_item_in_draw - 2.